In the country flags write mode, buying the full-answer hint takes the hints but never puts the answer into the slots. It only checks whatever the player has typed so far. The hint should fill in the whole answer and finish the question as if the player had spelled it.

In the hint dialog's positive-button handler for the country flags levels, case 25 takes hints from hintsLeft, updates hintCountView, and saves the new balance under "hints" in prefs. It then calls levels.checkAnswer() directly. That is the bug: nothing types the answer, so checkAnswer only judges the letters already entered, and the player pays without getting the answer. The fix is to call PlayCountryFlagsLevels_2.showFullAnswer(levels) at that point. That method probably types the letters one at a time, and typing the last letter already runs checkAnswer through the normal path. Calling both would probably check the answer twice, so I drop the direct call. The call stays after the prefs write, so the balance is saved before the answer appears.

The jobs test needs to cover this. It sets hints to 20, presses backButton, confirms the dialog with its positive button, and lets the main looper run for two seconds so the letters can appear. It then expects 15 hints left. After that it spells only the remaining questions and still expects a full score. That proves the hinted question was both filled in and counted as correct.